On the confirm-report-interpretation screen, two bound views have names that don't match what they do. checkBoxDetailInfo is really the patient's selection check box. labelView actually holds the title text, which is the report date or, when there is no date, the pdf prefix string. Anyone reading or wiring this screen is misled, and the names don't fit the plainer naming being adopted across the other screens' bindings. The wanted outcome is that these views are named simply as a check box and a title view. Rendering, check state, tint and text must stay exactly as they are today.

Right now the binding implementation refers to the check box as checkBoxDetailInfo in every place it touches it. It clears its tag in the constructor and uses its context to fetch std_ic_circle_checked or std_ic_circle_normal depending on visitPatientIsCheck. It resolves std_ic_circle_normal_color from it when the patient is unchecked, and it pushes the checked state and drawableStart under the 0x8801 mask and the compound tint under the 0xa805 mask. The text view is labelView. Its resources supply the pdf_prefix fallback when hasReportDate is false, and it receives reportDate under the 0x8400 mask. Nothing about the view named "DetailInfo" shows detail info. It is a per-patient selection toggle, and the "label" is the title line of the report.

The problem is only naming, so the fix is a straight rename, checkBoxDetailInfo to checkBox and labelView to titleView, everywhere this class uses them. I don't want to add alias fields or keep the old names alongside the new ones. That would leave two handles on the same view and keep the confusing name alive. Moving the comments or logic around would change nothing about clarity either. The other bindings being tidied now follow the same pattern: the mb-prefixed text views in the group patient item become firstTextView through fourthTextView, and the registration screen's checkBoxUserAgreement and codeInputLayout become agreementCheckBox and codeLayout. So a plain rename keeps this file consistent with them.

The behaviour has to stay exactly the same. Every dirty-flag mask, the 0.4F versus 1.0F alpha on patientContainer, and the API 11 guard around setAlpha stay as they are. Calling getContext or getResources on the renamed field gives the same object, because it is the same view. Only the identifiers change, not which bindings slot the views come from. The comments about clearing tags and the pdf prefix fallback still read correctly with the new names.

These fields are probably declared on the FragmentConfirmReportInterpretationBinding base class and tied to view ids in the fragment's layout, so this class alone can't compile against the new names. The base class declarations and the layout ids need the matching rename. I also still need to check the fragment and any adapters or helpers for direct uses of binding.checkBoxDetailInfo or binding.labelView, such as click listeners or manual text updates. Any findViewById or test lookups by the old ids would break at runtime rather than at compile time, so those need a search too.

One edge case I want to keep in mind: if some other layout variant, for example a configuration-specific one, still uses the old ids, the binding would map the views wrongly or leave them null. I should check that every variant of this layout is renamed together.

A test should pin down that the renamed views still behave as before. With the visit patient checked, checkBox should be checked, show the checked circle drawable with the accent tint, and patientContainer should be at full alpha. Unchecked, it should show the normal circle with std_ic_circle_normal_color and alpha 0.4. With no report date, titleView should show the pdf_prefix string. Beyond that, a clean build of the module is the main guard that no stale reference remains.